The pricing condition cache's exceptions, including the one raised when its customization cannot be read, extend plain Exception and carry only a raw text. They cannot be caught as one pricing error and cannot report messages from the session layer's message resources. They should do both, with readable text in the default locale.

Right now CustomizationDataException extends Exception and has three constructors: message only, message with cause, and cause only. Callers who want a localized message must format it themselves, and a handler that wants all cache errors has to list each type separately. PricingException in the same package is becoming the common base. It gains a constructor taking a ResourceManager, a key and varargs, where a trailing Throwable becomes the cause. It also falls back to the key plus its arguments when the text cannot be read or the resources are null.

So I rebase this class on PricingException. I keep the message-and-cause constructor and add the resource-key one, which just delegates. I drop the message-only and cause-only constructors because the keyed form covers those uses. That means every caller using them needs a look and must move to a key. PricingCachingException, EmptyQueryResultException and MissingMandatoryInputException get the same treatment. A test should check the fallback text for an unknown key and that a trailing Throwable ends up as getCause and not in the message arguments.